The leaf elements such as dots, text, images and breaks have no shared base and go by several names across the document model (TextBoxElement, CellElement and others). Their font type, FontMetrics2, also differs from the one used elsewhere. The dots leader should use the same leaf base and font type as the other leaves. That keeps layout and painting consistent and stops the code from needing casts between old class names.

Today DotsElement extends TextBoxElement. It passes StyleConstants.DOTS to its parent constructor, and getFontMetrics returns a FontMetrics2. The model is being brought onto one hierarchy. InlineElement becomes the base for childless leaves. It holds the content string and a protected fontMetrics field typed as FontFace, and it supplies measure and paintContent. BranchElement now casts box-type leaves to InlineElement and takes a FontFace in applyFont. If DotsElement stays on the old base with the old font type, its fontMetrics field and accessor no longer line up with the rest.

I could keep TextBoxElement as a thin alias, but that leaves two names for the same thing. Re-parenting is cleaner: extend InlineElement, pass DOTS directly, and change getFontMetrics to return FontFace. DOTS probably now resolves as an ElementKind through the hierarchy, and I still need to confirm that. The cell-parent branch in the constructor stays as it is. Other callers of getFontMetrics that expect FontMetrics2 still need checking. A test should build a DotsElement inside a cell, confirm it is an InlineElement, and check that its font is a FontFace that can paint.